When a component is loaded, the setup that comes back with the backend data has to be combined with the setup the component already carries. Right now there is no way to merge only the attributes the component lacks. Without that, values set before the load, such as a configurator's UpdSvc, get lost or never arrive.

Setup stores plain attributes per SetupKey in attributes. It stores named sub-setup attributes per key and name in namedAttributes. It offers getAttributes(key) and getAttributes(key, name) for reaching those maps, plus existsAttribute. The new common DAO base needs to hand the data's setup to a component that may already hold one. The rule is that attributes the component set before the load keep their values. I can't simply assign the setup, and copying everything would overwrite those values. So Setup gets a merge that walks the other setup's maps and uses putIfAbsent into this one's.

I only touch sections that the other setup actually has entries in. That way no empty section or sub-setup appears just because a key exists with an empty map. I'm assuming getAttributes(key) and getAttributes(key, name) create the maps on demand, which needs a check. A present attribute with an empty value should still count as present and stay. Tests should check that an existing value wins, that missing ones are added, and that named sub-setups merge per name. They should also check that an empty section in the other setup creates nothing here.